Looking up plugin factories by type gives back an untyped list of objects, even though the caller passes the exact factory interface it wants (communication-channel factories, feature factories). Every caller has to treat the results as plain objects and trust that they are the right type. The lookup result should carry the requested type, so the compiler checks these uses and a wrong entry cannot slip through unnoticed.

Today `createExternalPluginChannels`, `createInternalPluginChannels` and `loadPluginFeatures` each call `mPlugIns.getFactories(...)` with a class such as `ComChannelFactoryFactory.class` or `PluginFeatureFactory.class`. They store the result as `List<Object>` and cast each element before calling `createFactories()` or `createFeatures(mDynamicFeatures)`. The class argument already says what the caller expects, so the lookup should return a list of that type. I will make `getFactories` generic in its return type, which means the plugin store has to change too. Plugins hand over their factories as `Map<Class<?>, Object>` from `initPlugin`, so the store is probably where the cast or type check belongs. Once `getFactories` returns `List<T>`, the `List<Object>` declarations here stop compiling, because a `List<ComChannelFactoryFactory>` is not a `List<Object>`. So these three declarations change to the specific types.

The null checks on the result stay as they are, since a missing plugin type can still give null. For now I am keeping the loops over `Object` with their casts. They become redundant but are harmless, and keeping them keeps this step small. A test should check that a factory registered by a plugin under its interface comes back typed and gets used. It should also check that the lookup gives null, or an empty list, when no plugin provides that type. It should cover how the store handles a plugin that maps a key to a value of the wrong type.